After a softphone is stopped, a non-daemon scheduler thread that the softphone created for log rotation keeps running. Because of it, the JVM does not exit once the application is done. Stopping the softphone should end every thread it started. A later start or restart should still schedule log rotation as before. A test should confirm that start, restart and stop leave no new non-daemon threads behind.

Right now the constructor creates `scheduler` once with `Executors.newSingleThreadScheduledExecutor()`, and the field is final. `destroyNativeSoftphone` cancels `logConfTask` with `cancel(false)`, clears it and destroys the native softphone, so a later init can schedule a fresh task on the same executor. The executor itself is never shut down. Its worker is a non-daemon thread, so it outlives `stop` and holds the JVM open. I could keep one executor and make its thread time out when idle. The volume dispatcher and sound device manager get that treatment. Here, though, a repeating rotation task keeps the worker busy while the softphone runs, and the real need is a clean end on stop.

So I'll make the field non-final and create a new scheduler at the top of `initNativeSoftphone`. I'll call `scheduler.shutdown()` in `destroyNativeSoftphone` after cancelling the task and before `softphone.destroy()`. `shutdown` rather than `shutdownNow`, because a rotation that is already running should finish, which matches `cancel(false)`. A restart goes through destroy and then init, so it gets a fresh executor instead of scheduling onto a terminated one. That would throw RejectedExecutionException.

One edge case still needs a look. If init fails after the scheduler is created, the thread could leak, and destroy would have to cope with a scheduler that was never used. The test should snapshot the threads, run start, restart and stop with splitting enabled, and assert that no new non-daemon threads remain after a short wait.